The wallpaper category card loads its cover image through a type and methods with unclear one-letter names (`t`, `a`). Nobody can tell which call sets the placeholder, the target view or the callback. I want this written against the image library's readable public API, with the same behaviour as today.

Today, when a category has a cover, `WallpaperCategoryViewHolder` passes the URL through `CommonUtils.appendHttpToUrl`. It then chains `t.a(context).a(url).a(drawable).a(mWallpaperCategoryView, mCallback)`. Only the argument types show what each step does. The context call gets the loader, the string is the URL to load, and the drawable is the `thumbnail_theme_landing` placeholder. The final call, with view and callback, is the target load, which reports back through the base holder's `mCallback`. So I map these to `Picasso.with`, `load`, `placeholder` and `into(view, callback)`.

This chain has no argument-less `a()` step, unlike `WallpaperViewHolder`, where that step maps to `fit()`. I must not add `fit()` here, or the cover could be sized differently. For `into(ImageView, Callback)` to compile, `mCallback` in `ThemeStoreBaseViewHolder` has to become a `Callback`, so that class changes too. The sibling holders and the detail fragment get the same treatment, and the Picasso dependency should still be checked to confirm it resolves.

A check should confirm three things: the placeholder shows before the cover appears, the cover loads, and success or failure still reaches the card listener.